The scenic page quietly drops the third spot the server returns (纳木错). It is neither one of the two featured scenic slots nor in the list below them. Every spot after the two featured ones should appear in the list, so no attraction goes missing.

In initView, ScenicFragment puts it[0] and it[1] into tvScenic1 and tvScenic2. It then fills the adapter with it.subList(3, it.size), so index 2 is never shown anywhere. The comment even says the result needs at least 3 entries. The real need is only two, for the two labels. The fix is to start the sublist at 2 and update the comment to say two entries are enough. I don't want to special-case index 2 or move it into a label. The layout has only two featured slots, so the list should start right after them. With exactly two entries the sublist is simply empty, which is fine.

AirAndScenicTest currently asserts the drop. It says 纳木错 is in neither place and expects three list items. It should now expect 纳木错 first, then 羊卓雍措, 珠穆朗玛峰 and 扎什伦布寺. The text check for 羊卓雍措 moves to index 1. The tap that opens the detail activity moves from position 1 to 2, so it still lands on the same spot and the ScenicDetailActivity title check stays valid.